The countdown callbacks on the verification-code screens take a parameter named just `l`, which is easy to misread as the digit 1 and says nothing about its meaning. It should get a descriptive name, and the comment that cites it should match, so the seconds shown on the button are obvious to readers.

In this activity the send-code button is driven by a CountDownTimer of 60000 ms total that ticks every 1000 ms. Its onTick receives the remaining milliseconds as `l` and sets the button text to `l / 1000 + "s"`. The comment above it explains the integer truncation using `l = 59400`. A lone lowercase l next to the digits in that expression reads badly. The name also hides that the value is the time left, not the time elapsed. I rename the parameter to millisUntilFinished, which matches the Android callback's meaning. I also rewrite the comment's example so it names the same variable. Behaviour does not change: the division, suffix and timer settings stay the same. Nothing beyond compiling and a quick look at the countdown text needs testing.

The same `l` pattern appears in the forget-password screen's timer, so I rename it there too for consistency. I also rename a setter parameter that shadows the `mPatient` field in the hospitalization payment screen. That setter already assigns through `this.mPatient`, so renaming the argument to `patient` removes the shadowing without changing what it stores. Other files may use the same naming and probably deserve a look.